In the shop tab, each row of a brand's goods list should tell the shopper how many days a coupon of those goods stays valid, such as 30 days for the Bean Cafe Americano and 60 days for the Corner Mart snack voucher. Today nothing checks that the row shows this. A wrong or missing validity line could go unnoticed, and shoppers would buy without knowing how long the coupon lasts. The shop's buy tests should confirm that the goods row reads the expected validity, in the app's own wording, before the item page is opened.

Right now the helper `itemPage(category, brand, goods)` in `ShopBuyJobTest` opens the shop tab. It waits for the brand, checks that no placeholder words show, taps the brand and then taps the goods text right away. It never looks at the goods row itself. So whatever the row's description says, whether a placeholder-free but wrong value or the raw data, passes as long as the goods name appears. The item page checks after that are about the buy button and the balance, not about the list row.

I want the helper to pin the validity on the row. After tapping the brand I wait until the goods text is present. The list may load asynchronously, and tapping too early would fail for the wrong reason. Then I take the row's binding from that text view with `DataBindingUtil.findBinding`. The row layout's generated binding appears to be `CouponItemBinding5`. The suffix is unclear to me, but it is the binding the coupon list row uses, and it has a `couponDescText` view. I compare its text with `getString(R.string.coupon_d_day, days)`. Going through the string resource keeps the test independent of the exact wording and locale, and it checks that the formatting argument really reaches the view. Doing this inside `itemPage` rather than in each test means every buy scenario checks the row for free. The cost is that the signature now takes a `days: Int`, so both callers have to pass the expected value: 30 for the Americano and 60 for the Snack voucher. Those figures have to match the fake server's coupon data, which I should double-check.

One edge case: `findBinding` on the text view works only if that view is the binding's root or the lookup resolves through the parent. I should confirm that it returns the row binding and not null. Otherwise the non-null assertion will throw confusingly. The same pattern already works for `NoticeItemBinding` in the notice tests, which is reassuring.

The test should pin down that the row's description equals the formatted d-day string for the given days, for both a coupon the shopper can afford and one they can't. It should also still tap through to the item page unchanged. The sibling tests for notice row kinds and farm shop row names follow the same idea: each list row says what it should.